The data-binding classes type their recyclerview adapter variable as `com.chad.library.a.a.c_2`. That name is unclear and does not match the adapter base class the app actually uses. The recyAdapter field, setter and getter should be typed with the library's real `BaseQuickAdapter`, so layouts and activities bind against a readable, consistent type.

Right now the activity_menu_terminal_manager_home binding imports `c_2` from `com.chad.library.a.a`. It declares the bindable `mRecyAdapter` field as that type, and the abstract `setRecyAdapter` and the concrete `getRecyAdapter` use it too. `c_2` tells a reader nothing. The callers probably pass `BaseQuickAdapter` subclasses from `com.chad.library.adapter.base`, so the declared type should name that class directly. I swap the import and retype the field, setter and getter. I leave `mUi` and the rest of the class alone.

A local alias or wrapper type would only add another unclear name, so I don't use one. Many sibling bindings declare the same variable: proxy invite, pay query, policy set and model, earnings, and others. They must all change the same way, whether they use an import or the fully qualified name. The concrete generated subclasses and the layout XML `type` attributes still need a look, so their overrides match. A compile of each module is the real test. The adapter must still set correctly through `setRecyAdapter`.